The modifier feature implementation no longer lines up with the reworked interface model, whose cascade, handler and event types are now more idiomatic Kotlin. Its declared generic shapes disagree with what the individual and combined features actually expose: their levels can be null, and the copy and value-copy bounds use variance projections that do not fit the interfaces. It also still toggles delayed notifications through setter-style calls. I want it to build cleanly against the current interfaces and keep its behaviour: delayed-notification batching in the same order, copies that share the internal event objects, and nullable levels.

The sealed base ModifierFeatureImpl implements ModifierFeature<ValueType, Unit>, but both subclasses present themselves as IndividualModifierFeature<ValueType?, Unit> and CombinedModifierFeature<ValueType?, Unit>, and their level properties are typed over ValueType?. The base therefore claims a non-null value type while its subclasses claim a nullable one. I want the base to declare ModifierFeature<ValueType?, Unit> so the hierarchy tells one consistent story. That is also the honest contract, because mapper returns ValueType? and the levels can be empty.

The Copyable bounds have a similar looseness. The base is Copyable<ModifierFeatureImpl<ValueType, in UpdatableType>>, while each subclass's copy() produces a fully typed instance via the copy constructor. The value bound everywhere is Copyable<out ValueType>. I think the projections buy nothing here. A value type copies to its own type, and a feature copies to a feature with the same two parameters. Dropping them gives invariant Copyable<ValueType> and Copyable<ModifierFeatureImpl<ValueType, UpdatableType>>. The same bound has to change in five places: the base, both nested classes, and the two companion factory functions that build IndividualModifierFeatureImpl<Type, Type> and CombinedModifierFeatureImpl<Type, Type>. If any one is left behind, the constraints stop matching and the factories probably no longer type-check. I also want copy() to pass explicit type arguments to the constructor. Inference against a copy constructor that takes `this` plus three more arguments is fragile once the bounds tighten, and spelling them out pins the return type to exactly what the Copyable supertype expects.

propertyChanged is an override var that the comments say the base class creates for each instance, including each copy. Assigning or reading a non-final open property during construction is the usual trap: a subclass override would not be initialised yet. Nothing should override it further, so I'll mark it final override. That states the intent and silences the leaking-constructor concern, and it costs nothing because both subclasses rely on the base's instance.

The two doWithNotificationsDelayed bodies call setDelayChangeNotifications(true/false) on both events. RecurringEvent now probably exposes delayChangeNotifications as a Kotlin var, and in that case those setter calls should no longer resolve from Kotlin. I'll switch them to property assignment. The ordering must stay exactly as the comment describes. The public propertyChanged is delayed first and the internal event second. After the block, the internal one is released first and the public one last. A reorder would change which listeners see batched updates first.

I'm leaving alone the fact that the block is not wrapped in try/finally. That is a separate concern and not what this work is about. The subclasses' level casts also stay as they are: the individual feature's comment says its cast relies on displayLevel keeping the Individual shape the constructors receive.

For tests, I'd pin down several things. A copy gets a distinct public propertyChanged but shares mapper, internalNotifierToken and internalPropertyChanged. Inside doWithNotificationsDelayed, several changes reach listeners only after the block. The internal event fires before the public one when delay ends. level can be read as null when the mapper yields null, for both the individual and the combined feature. Callers of the factory functions and code such as PresetImpl that consume these features still need a look to confirm they compile against the nullable value type.